If a word's delete request finishes after the user has already left the word details screen, the app crashes. The callback reaches for an activity that is no longer there. In that case the late response should simply be ignored.

In WordDetailsFragment, the delete response arrives on an OkHttp thread. It is parsed with parseJsonSaveRequest, and when the status is "deleted" the code calls getActivity().runOnUiThread to pop the back stack. If the user has navigated away before the response lands, the fragment is probably detached and getActivity() returns null, so this call throws a NullPointerException on the callback thread. If the screen is already gone, there is nothing left to pop.

My fix is to read getActivity() once into a local Activity and only post the popBackStack when the status is "deleted" and that activity is non-null. Reading it once, instead of checking and then calling getActivity() again, avoids a race where the fragment detaches between the check and the use. Guarding on isAdded() would leave that same gap. I'm applying the same guard to the translate and create callbacks in NewWordDetailsFragment. A test should pin down that a late "deleted" response after leaving the screen does not crash and does not navigate.